On the order-paid screen, network failures pass silently. If the request to take a listing down (下架) fails, the user sees nothing. If loading a page of valid demands fails, nothing tells the user, and that page seems to be skipped for good: scrolling to the end asks for the next offset, not the failed one. Failures should show a short message, a failed page should be requested again on the next stop at the end of the list, and responses should be closed so connections are not held.

Today both `onFailure` callbacks are empty. The take-down call only shows feedback when the response code is 200. `getNeedData` builds its URL from the `needStart` argument and `limits`, but on failure it leaves the activity's `needStart` field as it is. The field is probably advanced by `limits` before each call, so the failed offset is never asked for again. Neither `onResponse` closes its `Response`, which can keep pooled connections busy. My fix is to post a toast on the UI thread in both failure paths and, in `getNeedData`, rewind the field by `limits` so the next end-of-list stop fetches the same page. The alternative is to retry right away inside `onFailure`. That would loop while the network stays down, so I let the user's next scroll drive the retry.

The edge case is a stale callback. If the field has moved on since this request went out, rewinding it would break paging. So I rewind only when `OrderPaySuccessActivity.this.needStart` still equals the start this request used. That means the parameter has to become `final` so the anonymous `Runnable` can read it. It also shadows the field, which is why I qualify the field explicitly. I should check how the caller updates the field at offset 0, so the rewind does not go below the first page. For the take-down call I close the response before checking `code()`. That is fine because the status line does not need the body. A test should fail a page request, confirm the toast appears, and confirm the next scroll asks for that same start. It should also confirm a late failure from an older request leaves a newer offset alone.